Launcher shortcuts do nothing useful today. Their intent key, an "intent" extra such as "dbsb", "yzsb", "rxkt" or "tjsy", is ignored by the main screen. The wanted outcome: tapping a shortcut opens that feature. This should happen on a fresh start and when the main screen is already running, and coming back to the main screen afterwards must not reopen it.

MainActivity has empty initView and initData, and nothing reads the shortcut's "intent" extra. The plan is to map each key to the list entry that already opens the feature and click that entry in onResume. I also override onNewIntent so a shortcut handed to the running screen replaces the intent. The extra is removed once handled, so a later resume opens nothing. Clicking the existing entry reuses its launch logic, including the contentType it passes, instead of duplicating camera and display intents.

To test this, the test helper DGJMineScreen.launch needs to accept a caller-supplied intent. Today it always builds the splash-style Intent with tag "splash". The default stays the same, so existing callers are unaffected. The test should check both paths for every shortcut: the opened activity class and the contentType extra. It should also check that nothing starts on plain launch or on a later pause and resume.